Converting a structure with exactly ten blocks to KBDX produces a file that is misidentified on load. Its leading block count of ten is mistaken for NBT, so the file is neither detected as KBDX nor read back correctly. Such files should detect as KBDX and round-trip intact.

A KBDX file probably starts with a little-endian block count. When that count is ten, the first bytes are 0A 00 00 00. That sequence also parses as an NBT compound tag with an empty name that ends right away. Content detection in StructureConverter.detectByContent probably tries NBT-based formats first, or treats a successful NBT parse as proof of format. So it wrongly takes this KBDX file for an NBT structure. Then parseStructure goes down the wrong path. The fix belongs in the detection order or its strictness, for example checking that an NBT parse consumes the data meaningfully, or checking KBDX's own layout before NBT. It should not be a special case for the number ten. I still need to check how detection ranks the candidate formats.

The test builds a 10×1×1 CommonStructure with an air palette entry and alternating stone data values. It encodes the structure as MCSTRUCTURE and converts it to KBDX. It then asserts that detectByContent returns "KBDX" and that the parsed blocks equal the original blocks. Together these pin down both detection and a faithful read.